The contacts screens check for missing strings through a helper with an unreadable name, `com.d.a.a.a.e_2.a`, in a package whose purpose is unclear. Other screens use a different `AppUtils.isEmpty` for the same check. The dip-to-pixel helper is also called under several spellings: `dip2px`, `dpToPx` and `dipToPx`. This makes the code hard to read and ties it to an unexplained dependency. I want the friends list to use the platform's standard empty-string check and a single name for the density conversion. Its behaviour must stay the same: same rows, same side-bar letters, same click results.

In the friends fragment, every emptiness test goes through `e_2.a`. That covers the `action` string read from the "Manager" argument, the `jsPost` argument, and the pinyin of each contact's name. Its name says nothing, and its package tells me nothing either. In `onItemClick`, `!e_2.a(action)` guards each `action.equals(...)` call for "AddFriends", "Recomm", "RecommGroup" and "ShareDialog". The comment in `onCreateView` depends on that guard because `action` and `groupId` may be null. The list builder uses `e_2.a(pinyin)` to skip contacts, and a skipped contact gets no row and no side-bar letter. Layout margins go through `DensityUtil.dip2px`.

The need is readability and consistency. Elsewhere in the project the same check appears as `AppUtils.isEmpty` in the tribe fragment and as `com.d.a.a.a.e_2.a` in the contacts pager adapter. The density helper is called `dip2px` in some places and `dpToPx` in others. I'm replacing all of these with `android.text.TextUtils.isEmpty`. That check is part of the platform, its contract is documented (true for null or zero length), and it needs no extra import beyond the framework. For density I'm settling on `DensityUtil.dipToPx`. I need to confirm that `DensityUtil` exposes exactly that name, and that no caller still uses one of the old spellings, or the build breaks.

I could instead write a small project-level `isEmpty` wrapper, or keep `e_2` and only rename it. Neither gains anything. A wrapper adds one more name to learn for something the framework already provides, and keeping the odd class keeps the dependency I want gone. The tribe fragment, the pager adapter and the item layout need the same treatment so that one convention holds throughout. I'm also updating the `onCreateView` comment so it names the new check.

The main risk is that `e_2.a` may not behave exactly like `TextUtils.isEmpty`. If it also treats whitespace-only or "null" strings as empty, things change. A whitespace-only pinyin would now produce a row and a side-bar letter. A blank `jsPost` would now be put into the intent. I'll read `e_2.a` before removing it. The null case is the one that matters most: `TextUtils.isEmpty(null)` returns true, so the `equals` calls in `onItemClick` stay protected and a null action still falls through to the final branch. The pager adapter's rule that `groupId` and `ownerId` are stored together or not at all keeps its shape with the new check. All the margins here are 0 dip, so the conversion result doesn't depend on which helper name is used, as long as it returns 0 for 0.

Nothing else in the click handling changes. Positions are still read one ahead of `friendList` (`position-1`). The result codes and the "ChatType" extras stay as they are. The "Recomm" branch still finishes with `setResult(1005, ...)`. Once no caller is left, I'll remove the now-unused import of `com.d.a.a.a.StringUtils` in the item layout, and I'll search the rest of the project for any remaining `e_2` or `AppUtils.isEmpty` callers.

A test should show the following. A null or empty "Manager" argument reaches the fallback chat branch without throwing. Each named action still routes to its own branch. An empty or missing "jspost" leaves the extra off the intent. A contact whose pinyin is null or empty gets no row and claims no side-bar letter. Because `TextUtils` is a framework class, these tests probably need to run on a device or under Robolectric rather than on the plain JVM stubs.